Robolectric tests such as CodeConfigsSerializerTest still force the plain android.app.Application, on the grounds that the app's own Application class is not in the build yet. Now that it probably is, these tests should run against the real application the manifest declares, so they exercise the app as it actually boots.

Today CodeConfigsSerializerTest carries @Config(application = Application::class), with a comment pointing to the README saying the app's Application class is not built yet. So RuntimeEnvironment gives the test a bare Application instead of the one the manifest names. The same annotation and comment sit on many other Robolectric tests: AlarmWidgetTest, SosManagerTest, PurchaseManagerTest, SessionManagerTest and others. The workaround is stale, so I should remove it everywhere at once rather than leave some tests on a different app context. Nothing else uses the imports of android.app.Application and org.robolectric.annotation.Config, so those go too.

Dropping the override means the real Application's onCreate runs before each test. I still need to check that it starts up cleanly under Robolectric. Other test comments that claim CodeConfigRepository or the onboarding interactors are missing from the build need rewording too. The NoCodeConfigs fakes stay, each with a reason that still holds. The serializer test itself only decodes JSON and should not care which application it gets.